When the CUBE_BUILD_LOG table has no rows, the query that checks the highest existing build id returns null rather than a number. That breaks the build-log setup against an empty log table. An empty table should be treated as having a maximum build id of zero.

In BuildLog11, sqlForCheckMaxBuildId runs "select max(build_id) from CUBE_BUILD_LOG". An aggregate over zero rows in Oracle yields a single row holding NULL, not an empty result set. So on a freshly created or truncated log table, whatever reads this value gets null. It probably reads it as a number to compare against or seed the sequence whose existence sqlForCheckSeq checks. The JDBC read then gives 0 or null depending on the getter, and a null can fail when converted or used in arithmetic.

I want to fix this in the SQL by wrapping the aggregate in nvl(max(build_id), 0). That keeps the Java reading code unchanged and makes the query always return a concrete number. The alternative is a wasNull check in the caller, which still needs a look to see how the result is consumed. Zero is the natural baseline if build ids start at one, though I should confirm how the sequence start is derived from this value. A test should run the check against an empty CUBE_BUILD_LOG and expect 0, and against a populated one and expect the real maximum.